When the hot stock list fails to load more, or the next page comes back empty, the page counter still moves forward. The next load-more attempt then skips a page. The counter should advance only when a new page of stocks has actually arrived, so retries fetch the right page.

In fetchData, mode 2 is the load-more path. Right now it pre-increments activity.page inside the fetchHotStocks call. That means the counter moves before we know whether the request succeeded. If parseStocks returns null or an empty list, the task returns resultEmpty but the page stays advanced. If an exception falls into the catch, the page stays advanced too. A retry then asks for a page beyond the one that failed, and that page is lost. I'll request activity.page + 1 and only bump activity.page inside the non-empty branch that returns resultOk. Adjusting the counter back in the error paths would also work, but it is easier to get wrong. I'll update the doc comment to match.

I still need to check whether other code reads activity.page while the task is running and expects the pre-incremented value. That would probably be in the onPostExecute handling. A test should pin down three cases. After an empty response, the next load requests the same page number. After an exception, the page is unchanged. After a successful load, the page has gone up by exactly one.